The room picture pager crashes when a picture group in the map has a null list. It also keeps showing stale pages after the pictures change and the adapter is told to refresh. The pager should tolerate empty groups and redraw whenever the data changes.

The adapter keeps `imgs`, a map from group name to a list of pictures. Two methods walk its entries and add up `entry.getValue().size()`. One is the method that finds which group holds a given index. The other is the one that computes a group's starting offset. If any group maps to a null list, both throw a NullPointerException. Treating a null value as zero pictures keeps the running totals right without removing the entry, so the group indices the second method counts stay in step. The existing `viewSize > 0` guard already covers the case where the leading groups are empty, before any division. I could instead strip null entries wherever the map gets filled, but I'd have to track down every place that does that. Guarding at the point of use is local and covers every caller.

Separately, the adapter doesn't override `getItemPosition`. PagerAdapter's default answer is that every item keeps its position, so `notifyDataSetChanged` never rebuilds the pages that already exist. Returning POSITION_NONE makes ViewPager destroy and re-instantiate them. Rebuilding every page costs a little, but the page count is small. A test should check that a null group doesn't crash either index computation, and that replacing the pictures and calling notifyDataSetChanged shows the new images.